The gauge-size callbacks in the gauge editor, and many similar callbacks across the app, return an unclear `d.f_2.c` value as their "no result" marker. They should return the standard Kotlin unit value instead, so code is readable and callers see one consistent value.

In this file, the shrink and grow branches of the gauge-size callback each have two exits. One is the early exit after the Toast saying the gauge can't get smaller or bigger. The other follows `applySkin` and `MainScreen.refreshGaugeEditor`. All four return `d.f_2.c`. The name tells the reader nothing. It probably acts as the unit value for these `p.a_2`-style callbacks. I'll replace each with `kotlin.Unit.INSTANCE` and keep the control flow, toasts and weight clamping exactly as they are.

I could instead rename or document `d.f_2`. But returning the real Kotlin unit works with Kotlin callers without a wrapper type. That only holds if every implementer of `p.a_2`, `p.l_2` and `p.q_2` switches together, including locals typed as `d.f_2` such as in `FlashStep`. So I'll sweep all of them, and anything that compares a result against `d.f_2.c` needs a look. A test should check that both branches still return the unit value on both the early-exit and refresh paths.